The shared dialog helper has grown overlapping entry points: builders that take a fragment or a context, and both a default and a custom loading modal. The weak Wi-Fi provisioning screen should follow the single context-based API. It must still build and behave as before.

The weak Wi-Fi screen passes the fragment itself to `Dialogs.getDialogBuilder` for the abort confirmation shown in `handleBackPressed`. It also assigns `getPropertyValue("too.weak.wifi", false)` straight into a non-null `Boolean`. As the helper drops its fragment overload, this call has to pass `requireContext()` instead. It is the same context the fragment already uses for `resources`. Other screens are moving from `showDefaultLoadingModal` to `showLoadingModal` in the same sweep. The property lookup probably now returns a nullable value, so I add an elvis fallback to `false`. That keeps the documented default: no flag means the continue option is offered.

The edge case is a missing or null "too.weak.wifi" property. It must still resolve to false and not fail to compile or crash. `requireContext()` throws if the fragment is detached. Back handling should only run while it is attached, though that still needs a look. A test should pin two things. First, an unset property leaves the continue path available. Second, pressing back still shows the abort dialog with the go-back-anyway action, and that action calls `goBack()`.